This config bridge builds its callback results from JSON types with unclear names (d_2, l_2, m_2). The surrounding container and kernel code is moving to the standard Gson API. This bridge should hand back an ordinary Gson JsonObject, both for the whole app config and for a single page's config. Results should stay the same, and the code should be readable and type-compatible with the rest.

Right now both paths in the bridge do the same thing. They serialize a model with new d_2().r(...), parse the text back with m_2.c(...), and then call .m() to get an l_2 object for callback.success. The first path does this with loadResult.appConfigModel and the second with the PagesBean matched by pagePath. From how they are used, these look like toJson, a parse-to-tree call and an as-object accessor. Since other files (ResultListener, ContainerBridge, NativeCallResultPoint, CollectBridge) are being switched to com.google.gson types, I'll map these calls to Gson().toJson, JsonParser.parseString and getAsJsonObject. The imports move with them.

Gson's toJsonTree would skip the text step. The comment, though, describes a serialize-then-parse round trip, and I want the output to stay exactly as it is. So I keep the same shape and only swap the API. I leave the known edge cases alone rather than fixing them here. A null pagePath still throws at equals. A model that doesn't serialize to an object would fail at getAsJsonObject, which is probably the same as before, but I still need to confirm that. Callers of callback.success probably need a look for any leftover l_2 casts. A test should check that the whole-config result and a matched page's result both arrive as JsonObjects whose fields match the serialized models.